The vacation/schedule live test expects Saturday's first event to start at 6:00 (360) after the weekday schedule is written, while Sunday is expected to keep 8:00 AM (480). The weekend is not part of that write, so Saturday should keep 8:00 AM too. The expectation needs fixing so the test checks the intended behaviour. The comment in the sign-in helper should also give the real reason it waits.

After the weekday edit, the test checks that every weekday's schedule1 starts at 390. It also checks that sundayschedule1 stays at 480 and that saturdayschedule1 is 360. The edit targets weekdays only, so the weekend should come through unchanged. Sunday and Saturday should probably share the same 8:00 AM start. The 360 looks like a wrong expectation, not an app bug. I'll assert 480 for Saturday and add a short note that the weekend keeps its own 8:00 AM start. The weekday loop and the later read-back stay as they are.

In signIn, the comment blames the looper's clock running ahead of the socket's. The sign-in probably runs in real time now, which is how ThermostatLiveTest describes its waitFor. So that explanation is likely stale. The real reason to wait is different. pollAll asks for every thermostat's first read 2 s after sign-in, and a request queued behind those reads could time out. I'll keep the settle(3000) and the waitFor until awlRequests is empty, and reword only the comment.